The settings screens each build their rows, header included, with a different set of parameter names for the same ideas: padding, title, title style, icon, icon side, header and divider. The Preferences screen's back header should use one shared vocabulary with the other settings screens so they stay consistent and are easier to maintain.

Today the Preferences header passes thumbId as its start padding, along with label, isBackEnabled, textStyle, backButtonDrawable, backOnLeft and shiftSubMenuThumb. The Notifications, Customization and DevMode screens pass the same concepts under other names (text/imageLeft, menuItemLabel/withChevronLeft, textTitle/backIcon). Some of these names, thumbId especially, are unclear. I am moving every screen to one row composable with shared names, so this header maps as follows: thumbId becomes padding at dim_0, label becomes title, isBackEnabled becomes isHeader, textStyle becomes titleStyle, backButtonDrawable becomes icon, and backOnLeft becomes iconOnLeft. Renaming the arguments at each call site is easier than keeping several per-screen variants alive.

The mapping of shiftSubMenuThumb = false to showDivider = false is the one I am least sure of. I need to check that the header still looks the same, with the back chevron before the title, the title centred vertically, and no divider. The modifier still carries the height, the full width and the onBack click. Callers in other files still need a look. A UI test should confirm that the chevron is drawn on the left, that tapping the row calls onBack, and that no divider appears under this header.